The invite-code screen uses misleading local names. The button that submits an invite code is called loginButton, even though it has nothing to do with logging in. Inside setInviteCode, the application instance is called _app and the ApiUtil is called mapi, which follow no consistent style. Anyone reading the screen is nudged toward wrong assumptions about what it does. The goal is names that say what each thing is, to match a cleanup of similar screens. Behaviour must stay exactly as it is now.

Today the activity inflates its layout and looks up the view with id button_mobile_verify. It stores that view in a field called loginButton and wires a debounced click that hides the keyboard and calls setInviteCode. The name probably carried over from another screen, but here the button submits an invite code, so I'll call it submitButton. The layout id stays as it is, because changing it would mean editing the layout resource and any other screens that share it. SecurityCodeActivity looks up the same id and is getting the same field rename, which keeps the two screens aligned.

Inside setInviteCode, _app holds MainApplication.getInstance() and mapi holds a new ApiUtil. I'll rename them to app and apiUtil. They are local variables, so the only other places that need updating are their uses in the sentApi48_SetInviteCode call: the token, the memberID and the receiver itself. The callback body below may also read app.userInfo or call setIsLoading. I still need to check that the PostSuccess and failure handlers don't refer to _app or mapi, or the file won't compile. The field rename also needs a search through the rest of the class for any remaining reference to loginButton.

Nothing about behaviour changes. The offline check, the untrimmed empty check on the input, and the spinner being shown only after validation all stay the same. A compile plus a quick manual pass is enough. Submitting a code should still call API 48 with the current user's token and memberID, and empty input should still show only a toast with no spinner.